This class drives two composables, ScreenContent and AlsalorPanel, but its types have short, unclear names: n_2 for the composer, v_2.O for the helper that adjusts the changed flags, b for the composable lambda slots, and o_2 for the modifier. Anyone reading or changing it has to guess what each one is. That slows review and hides mistakes in a class where argument order and casts already have to be exact. I want the class written in terms of the standard Jetpack Compose runtime and UI types, matching the sibling lambda classes being cleaned up alongside it, with no change in behaviour.

This class implements Function2 and serves two composables. The first constructor sets stage 0 and stores arguments for ResultKt.ScreenContent. The second sets stage 1 and stores arguments for PremiumComposables.AlsalorPanel. Most fields are typed Object because the two constructors put different types into the same slot, so invoke switches on stage and casts each field back. Stage 0 casts most slots to b and the composer argument to n_2. It then calls ScreenContent with v_2.O(920350129). The default branch casts to String, Function0 and WrappedObserver and calls AlsalorPanel with v_2.O(1). The modifier field is one of the typed slots, and its type is o_2.

None of that is wrong at runtime. The problem is readability. n_2, v_2, b and o_2 say nothing about what they are. They play the roles of the Compose Composer, the changed-flags updater, ComposableLambdaImpl and Modifier. The sibling classes make this clear: ComposeActionLambda0, SectionHeaderInvoker and ThemedContentLambda all pass the composer and the changed flags through the same pair. I'm moving them all to the real names together, Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaImpl and Modifier, so the pattern reads the same everywhere. I'm treating v_2.O as the same operation as updateChangedFlags, which is how those call sites use it.

I could also replace the Object slots and the stage switch with two separate classes, since the code already warns that a cast to the wrong branch's type throws ClassCastException. I'm not doing that here. It would change every place that constructs this lambda and mix a structural change into what should be a type-only rename. I keep the stage values, the field layout, the cast order, and the constants 920350129 and 1 exactly as they are. I update the class comment and the stage 1 constructor comment so they name the new types.

The casts are the risk. After the rename, stage 0 casts titleText, subtitleText and the other composable slots to ComposableLambdaImpl, and the composer argument to Composer. If any construction site still passes the old type, or the ScreenContent and AlsalorPanel signatures still expect the old parameter types, the build fails or, worse, a cast fails at recomposition. So I still need to check ResultKt.ScreenContent, PremiumComposables.AlsalorPanel and every caller of both constructors, and confirm that both the Modifier and the lambda types line up. The stage 1 argument order also differs from the field order: headerContent goes in eighth and modifier eleventh. I must not reorder anything while editing around those positions.

Imports need care too. I'm dropping T.n_2, T.v_2, b0.b and app.functional.o_2 and importing Composer, RecomposeScopeImplKt, ComposableLambdaImpl and Modifier. One thing to check is whether anything else in the file still depends on the dropped names. That includes the part of invoke that comes after the switch, which I'm not touching.

A test should build each stage and invoke it with a Composer and a changed value. For stage 0, it should check that ScreenContent receives the captured arguments in order and gets updateChangedFlags(920350129) whatever changed value invoke receives. For stage 1, it should check that AlsalorPanel gets the observer first, headerContent eighth and modifier eleventh, with updateChangedFlags(1). Those checks cover both the rename and the fixed-constant behaviour, and they would catch a swapped slot or a cast mismatch.